Nothing checks the supermarket sale when it is opened the way users open it, from the Ventas menu of the main window. A cashier's path runs from picking the currency, entering the customer, adding a product and saving, through the payment window, a note dialog and a documents dialog. That path should end in a confirmed sale with its detail, the paid total and lowered stock, and with no error messages. Without a check from the menu, a break in that path would go unnoticed until a cashier hits it.

The sales tests already confirm a counter sale and check ventacab, ventadet and pagoventa. A neighbouring test ends with a product TAL-01, two units and a total of 600000, so that setup prices it at 300000 each. I want one more test that enters through the menu, "Ventas" then "Venta de supermercado", on the window from CreditosTest.principal(). That way it runs with the same wiring a real session has. Building the form directly would skip whatever state the menu and the main window set up.

That state matters. principal() sets the configuration but not the connection's user, and the sale stores ven_usuario, so I make principal() also call Conexion.setUsua with user 1. The test then expects ven_usuario to be 1. In this flow the price comes out different: two units total 700000, so the payment window's lbTotalguarani should read "700.000,00". I pay exactly that in cash into txtDefectivoguarani and leave the field so the change gets worked out. Then I accept, confirm with okButton, and cancel the note and documents dialogs.

The test should pin down five things. Pantalla.mensajes must stay empty, because any error dialog counts as a failure. The header must show customer 1234567, total 700000, ven_tipo 1 and user 1. The detail must show TAL-01 with two units at 700000. Stock for TAL-01 in depstock must drop to 8, which is probably ten minus the two sold, given what ventaDeMostrador() seeds; that still needs a look. Cancelling both printing dialogs must not undo the confirmation.